The confirm dialog crashes if the user taps its positive or negative button before the caller has subscribed to the result observable, because no listener exists yet. A click in that window should simply dismiss the dialog without crashing the app.

In onCreateDialog, the positive button handler calls this.positiveListener.onClick directly. The existing comment notes that positiveListener is only assigned once the observable from showForResult is subscribed. A tap that lands before that subscription therefore dereferences null. The negative button, which is only added when cancelable is true, has the same problem with negativeListener. I don't want to force the subscription to happen earlier or delay showing the dialog. The smallest fix is a null check in each lambda. With nothing to notify, the AlertDialog's default behaviour still dismisses it. I'll also update the comment so it describes the new behaviour instead of stating a precondition.

Edge cases: with cancelable false there is no negative button, so only the positive path matters there. If the subscription arrives after an early dismiss, nothing is emitted. That is probably acceptable, but whatever calls showForResult should be checked to confirm it can cope with never getting a result. A test should show the dialog, click each button before subscribing, and assert that there is no crash and the dialog is dismissed. It should also check that clicks after subscribing still reach the listeners.